When a quick-text greeting arrives, its phrase id is never found, so 0 comes back even when the text is a known phrase. A received greeting is one of the sender's own phrases, so the lookup should find it among the other side's phrases, match on the phrase content, and return that id.

Right now findIdByText loops over quickTexts and calls equals on each FunQuickTexttResponse with the String s. A response object is probably never equal to a plain string, so the loop never hits and the method always returns 0. It also searches the wrong list. A greeting I receive was picked by the sender from their own phrases, and in this store those are texts, not my quickTexts. So I loop over texts and compare getContent() with s using Intrinsics.areEqual. That handles a null content without throwing, and it keeps the 0 fallback when nothing matches.

I also rewrite the doc comment so it says which list is searched and why. If two phrases share the same content, the first one wins. Callers that expect quickTexts ids probably need a look. A test should fill texts, check that a matching content returns its id, check that text only in quickTexts returns 0, and check that an unknown string returns 0.